Comments posted from the detail screen are sometimes lost or show up out of order. Two comments sent on the same day can overwrite each other if their times collapse to the same key. For example, 11:05:07 and 1:15:07 both become "1157". Ordering also breaks, so 1:15 can sort after 11:05. Every comment should be kept, and each thread should list comments in the order they were posted. This applies to player, team and tournament threads alike.

Right now each comment's document id under comentarios/{ebj|jbe|campeonatos}/{mail} is built by concatenating dia with the raw hora, minutos and segundos values. There is no padding, so 9:05:07 yields "957". The comment above the call even says the thread is ordered and keyed by this id, and that is exactly where it fails. Different times can produce the same string, and then the later set() silently replaces the earlier comment. Lexical order also stops matching time order. Formatting the three fields as %02d each gives a fixed six-character HHmmss suffix after the day. That makes ids unique per second and sortable as strings. I use String.format with Locale.US so the digits stay ASCII whatever the device locale is. That needs a Locale import, which probably still needs checking. I could switch to a timestamp or a random id instead, but that would change the key scheme that readers of the thread probably rely on. Padding keeps the scheme and fixes both problems. Two comments within the same second would still collide, and this fix leaves that as it is.

The same expression appears in three places: the "Jugador busca equipo" path, the "Equipo busca jugador" path and the campeonatos path. All three need the fix, and the explanatory comment needs updating to say "090507". A test should post two comments on one day at 11:05:07 and 01:15:07 by shifting the default time zone. It should then check that both documents exist and that "primero" comes before "segundo" when the collection is read.